Many Butter Knife binding annotations across the app have no resource ID. This affects @BindView in DiscoveryModuleViewV2 and in several view holders and adapters, plus @BindString, @BindColor and @BindDrawable in some of them. Without an ID, the fields cannot be bound to their layout views or resources, so these screens cannot work. Each annotated field should bind to the view or resource it is meant to hold.

In DiscoveryModuleViewV2 every @BindView is bare: the accept and reject buttons, their TextViews, the animated outgoing icon, layout and text, the interaction container, the send-greeting buttons and like/smile layout, and the mutual-match group. Butter Knife needs a resource ID on each annotation. Without one, the binding cannot resolve these views, so probably the build fails or the fields stay unset. The fix is to give each annotation the R.id it means. Most field names map directly onto their IDs, such as acceptTV, matchTV and rejectTV. A few do not. mutualUserImageCurrent and mutualUserImageOther take userImageCurrent and userImageOther, and rejectRequestButton takes buttonRejectRequest. I still need to check that each of those IDs exists in the inflated layout with a compatible view type.

I could switch to findViewById calls instead. But the class already keeps an Unbinder and relies on generated binding, so restoring the IDs is the smallest consistent fix. The same gap exists in BoostUpsellViewHolder, AdViewHolder, InvisibilityViewHolder, OfflineMutualsAdapter and DrawerCardsAdapter, including string, color and drawable bindings, and those need matching IDs too. In DrawerCardsAdapter two color fields both take material_theme_primary, which looks intended. A test should inflate the view and confirm that every bound field is non-null and is the expected view.